The focus (following) list screen falls short in two ways. Typing into the contact search box at the top does not narrow the list down to matching users. Long lists also stop at the first page: scrolling to the bottom never loads the rest of the people the user follows. Users with many follows therefore cannot find or reach most of them. Search should filter the list after a short pause in typing, and reaching the end should load the next page.

FocusActivity loads the first page of followed users into its adapter. In the existing test that is twenty items, though I still need to confirm where that page size is set. Nothing watches the list's scroll position, so a user with more follows than one page holds sees only the first page. The search EditText, im_contact_search_et, has no listener either, so typing does not change the adapter. I want a text watcher that debounces input and then filters by nickname. I prefer filtering the loaded items locally over a server query per keystroke, unless the server already offers a search endpoint, which still needs a look. For paging, a RecyclerView scroll listener should request the next page when the last visible item nears the end.

There are edge cases. The debounce must be short enough that about 400 ms of idle main-looper time runs the filter. Paging must not fire twice while a request is in flight. It must stop once a page comes back short. Paging probably should be suspended while a search filter is active, so filtered results and appended pages do not get mixed.

The tests should pin down both behaviours. After the existing hide-dynamic flow, set the search text to "c" and advance the main looper by 400 ms. Expect exactly one item, "Singer C". In a separate test, seed 22 followed users, wait for 20 items, lay out the RecyclerView, scroll far down, and wait until the count reaches 22.